The API client classes build their headers and request parameters with httpbuster types named c_2 and e_2. Those names say nothing about what the types are, so the client code is hard to read and review. Switch the clients to the library's descriptively named header and request-parameter types. What goes on the wire must stay exactly as it is.

In this analytics client, createHeaders adds a Content-Type of application/json and an Authorization value read from the analyticsAuthKey string resource. createParams returns an empty list, so only the base AppVersion parameter is sent. Both methods are typed with c_2 and e_2, which are unclear names for a header and a request parameter. The httpbuster package has ApiHeader and ApiRequestParam. I will use those, as the other clients and the base class do, because the overrides have to match the abstract signatures in BaseApiClient.

The rename can't be done in one file alone. BaseApiClient's abstract methods, its headers and params fields, and the user header and param in attachUser all have to move to the new types at the same time. ApiClient needs the same change, and probably any other subclass does too. The header keys, their values and their order after the base DeviceName, AppVersion and SdkVersion entries should not change. A test should pin down that the analytics client still sends those two headers and no extra parameters.